The two session streams on the event bus have names that say the wrong thing. The one that carries the session's time left in milliseconds is called a "state" stream. The one that carries whether the tunnel is connected is called an "update" stream. Anyone reading a publisher or subscriber has to look up the bus to know what flows where, and it is easy to mix the two up. Each stream should be named for what it carries, so that call sites read correctly.

VpnStatusThread loops while the service is not stopped and service.timeLeft is above zero. Each pass posts the remaining time on EventBus.STATE_STREAM, sleeps a second and subtracts 1000, clamping at zero. When the time hits zero and the service is not stopped, it posts 0L and calls stopSelf. The class Javadoc also names STATE_STREAM. The bus comments already say that this Long subject is the time left and that UPDATE_STREAM is the connected/stopped Boolean. Still, the names themselves mislead: "state" sounds like connection state, which is the other stream's job. I would rather rename the two subjects to match their content than add more comments, because comments do not help at the call sites.

The rename has to reach every publisher and subscriber so that nothing keeps the old names: this thread, MainPresenter, MainFragment, the tests, and probably wherever the service reports a connection. In this class the loop's behaviour must not change. The only edits are the subject it posts to and the Javadoc that names it. Tests should keep showing that values pushed onto the time-left stream reach the timeLeft view. They should also show that a false on the connection stream still triggers the presenter's stop handling.